The custom views get their styleable attribute IDs from a hand-kept `AppResources.StyleableIds` holder and not from the app's generated resource class. Those IDs can drift from the attributes actually declared in resources. `DailyChart` and `CoolImage` should read their XML attributes straight from the generated resources. They should keep working as they do today.

Right now `DailyChart.readAttributes` passes `AppResources.StyleableIds.DailyChart` to `obtainStyledAttributes`. `CoolImage` does the same with `AppResources.StyleableIds.Options`. Then each reads values by index: text color, fill color and icon size at indices 1, 0 and 2 in `DailyChart`, and border radius, stroke and color in `CoolImage`. Any mismatch between that holder and the declared styleables would misread attributes. The fix is to import `com.climate.forecast.weather.solronex.R` and use `R.styleable.DailyChart` and `R.styleable.Options` directly. I am not patching the holder, because the build already generates the arrays.

The index reads stay as they are. That only works if the generated arrays list the attributes in the same order the code expects, which is probably alphabetical by attribute name. I still need to check that against the `declare-styleable` entries. The other users of `AppResources` are probably being switched over too. A test should inflate each view from XML and confirm the colors, icon size and border values come through.